Ads that come without an end time are treated as expired as soon as they load, so they never become active or get shown. An ad with no end time should stay live until something else rules it out. Code outside the ad model also needs a way to ask whether an ad has resources to download. The ad paths should come from the shared storage directory helper the rest of the base module is moving to, not the old path utility.

Today `isExpired` just returns `isTimePassed(endTime)`, and its own comment says a null `endTime` makes the ad expired at once, which forces `isActive` false. That conflicts with how `startTime` is handled, where null counts as already started. Server data probably leaves `endTime` out for open-ended campaigns, and those ads are being silently dropped. I'll guard the check so an ad expires only when `endTime` is non-null, non-empty and in the past. Treating an empty string like null is deliberate, since blank fields likely arrive as "". I'll rewrite the comment to match. Tests should pin four cases for `isExpired`: null is false, empty is false, a past time is true and a future time is false. They should also check that `isActive` is now true for an ad with no end time and a start time already passed.

`hasResources` becomes public so callers can skip download logic for resource-less ads instead of testing for empty paths. With it false, `getTmpPath` and `adFilePath` still return "". The path helper moves from `PathUtil.getPath` to `Storage.getDirectory` with the same type numbers, 5 and 13. Those paths are built by appending the key to the directory string, so I still need to confirm the new method returns a trailing separator the way the old `getPath` did. `VideoCacheManager` used `getDirPath`, which suggests the two old calls may have differed. The same rename has to reach every other `PathUtil` caller.